Three problems on the splash screen. If the camera cannot be launched, the progress indicator stays on screen. If a photo picked from the gallery cannot be resolved to a file path, the app quietly opens an older photo, such as an earlier camera capture, instead of telling the user. Each tap on the WhatsApp DP or ideas buttons creates a new interstitial without freeing the previous one, so they pile up. All three should be fixed.

When starting the capture intent for request 191 throws, the catch only logs the exception. The progress view, probably turned on just before, is never turned off, so I hide it there with toggleProgressView(false). For the gallery result (requestCode 292, RESULT_OK), photoFile is only assigned when getRealPathFromUri gives a non-empty path. Otherwise it keeps its old value, and processPickedPhoto opens that file if it still exists. I clear photoFile as soon as the OK result arrives, so an unresolved path leaves it null and processPickedPhoto shows its message. I'd rather do this than add an else branch, because it also covers a null intent or a null getData(). I still need to confirm that processPickedPhoto really handles null that way.

For the imgWhatsDp and img_ideas clicks, each click overwrites interstitialAd2, which may hold an ad from showInterstitialSafely or from an earlier click. onDestroy only releases the last one stored. Before creating the new h, I release the existing one through b(), the same call onDestroy appears to use. That call's name is unclear, so that needs checking. A test should check three things: a failing camera intent leaves no progress view, an unresolvable gallery pick after a camera capture shows the message and not the old file, and repeated taps release each earlier ad.